ActionOnlyNavDirections builds its empty argument map and its arguments Bundle through helpers with unclear names, such as the oddly named kotlin.collections.u528 call and BundleFactory.createBundle. Readers can't tell what they do. The constructor should use the standard Kotlin and AndroidX library calls so its intent is obvious.

Today the constructor stores the action id, then gets a map from kotlin.collections.u528 through a method whose name is unreadable. It copies each entry into a Pair array and passes that array to BundleFactory.createBundle. The map is probably always empty, so the arguments Bundle ends up empty. I want to swap in the standard calls: MapsKt.emptyMap() for the map and BundleKt.bundleOf for the Bundle, which means importing both. The same unclear map helper also appears in MapBackedState and Tags, and those move to MapsKt.emptyMap() as well. Tags also moves its equality and toString helpers to Intrinsics.areEqual and a plain StringBuilder.

I'll keep the copy-to-pairs loop. It is trivial over an empty map, and keeping it limits the edit to the two calls. That only holds if the old helpers really behave like emptyMap and bundleOf, which I'm inferring and still need to check. A test should pin down that arguments is an empty Bundle and that actionId equals the constructor argument.